The presenter factory for the location feature depends on helpers that are not part of Dagger's runtime. It imports a `ProviderSource` type and a `ProviderHelper` from unrelated packages, and its null check goes through an unclear `o1_2.d` call borrowed from a protobuf package. Sibling factories for site, splash and main have the same problem. These factories should rely only on Dagger's own runtime. The second `create` overload should accept standard `javax.inject.Provider` inputs. Until then, the factory is tied to stray internals, is hard to read, and can break whenever those unrelated packages change.

Right now `LocationModule_ProvidePresenterFactory` has two `create` overloads. One takes Dagger's own `Provider` arguments. The other takes `ProviderSource` arguments and wraps each one with `ProviderHelper.asProvider` before calling the constructor. `providePresenter` calls `instance.providePresenter` with the activity, both site interactors, the router and the preferences helper. It passes the result to `o1_2.d` and then returns it. The doc comments describe these helpers by name, so they repeat the same unclear dependencies.

The root issue is that the factory leans on types outside Dagger's public runtime. `ProviderSource` lives in a `sources` package here, and in the site and splash factories it lives under `inject` or `ni`. That inconsistency probably means these aren't stable APIs anyone should depend on. `o1_2` sits in `androidx.datastore.preferences.protobuf`, which has nothing to do with dependency injection. The call site suggests it is a null check on a value returned from a `@Provides` method, but its name says nothing about that.

Dagger already covers both roles. `dagger.internal.Providers.asDaggerProvider` adapts a `javax.inject.Provider` into Dagger's `Provider`. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard check for a provides method that returns null. I'll switch the second overload's parameters to fully qualified `javax.inject.Provider`, because a plain import would clash with the `dagger.internal.Provider` import already in the file. Each argument then gets wrapped with `asDaggerProvider`, keeping the same parameter order the constructor expects. I'd rather not write a local adapter, since that only creates another one-off helper like the one being removed. The overload with Dagger `Provider` arguments and the constructor stay as they are. I'll also update the doc comments so they name the new calls.

Behaviour should stay the same apart from the dependencies. The null check still runs right after `instance.providePresenter` and before the return. `asDaggerProvider` should keep lazy `get()` semantics, because wrapping doesn't resolve anything. One thing to check is whether any caller still passes a `ProviderSource`. Those call sites would no longer compile and will need to pass `javax.inject.Provider` instead. The same edit is needed in the site, splash and main factories, and probably in others. Once they are all done, I should search the project for leftover references to `ProviderHelper`, `ProviderSource` and `o1_2`.

A test should call the `javax.inject.Provider` overload with simple providers. It should confirm that `get()` hands the right instances to a stub `LocationModule` in the right order. It should also confirm that a module returning null from `providePresenter` makes `providePresenter` throw a NullPointerException rather than return null.